The static pool on PhysicsActor is just called `pool`, though it holds CodeEvent objects and not actors. From outside the class, for example in GameWorld, the name easily reads as an actor pool. It should say plainly that it pools events.

PhysicsActor has a protected static `Pool<CodeEvent>` named `pool`. emitEvent obtains from it, and dispatchEvent frees the event right after `super.fire` returns. GameWorld calls `PhysicsActor.pool.clear()` and `PoolWarmer.prefill(5, PhysicsActor.pool)` in its constructor and clears it again in dispose. Read there, `PhysicsActor.pool` probably suggests a pool of actors, and the comment above the clear in the constructor already speaks of pooled actors. Renaming the field to `eventPool` makes its contents clear wherever it is used. A doc comment alone would not help at the call sites in other classes.

This is a pure rename, so behaviour stays the same. The field keeps its static, protected scope and its `newObject` factory, and obtain and free stay paired. Every reference has to be updated: the two uses in PhysicsActor and the three in GameWorld. Any subclass or other file that touches `pool` still needs a look, since it will fail to compile otherwise. A compile of the whole project is the real check. A test could confirm that emitEvent still frees the event back into the pool.